The names in OyeDataLoader's dispatch are misleading. The check called isVideoCategory also matches trending news and trending status, not just videos. The loader called loadNewsSource actually requests trending info. Anyone reading load() gets the wrong idea of which categories go where and what gets fetched. The names should say what the code does, with no change in behaviour.

Right now load() looks at newsItem.contentType. If isVideoCategory matches, it goes to loadNewsSource. Otherwise weather and astrology have their own branches. The predicate matches "trending_news", "trending_status", "tv_series", "funny_video" and a few others, all case-insensitive. So "video" describes only some of its cases. loadNewsSource never loads a news source. It calls requester.loadTrendingInfo with recType and contentType. I rename the predicate to isTrendingCategory and the method to loadTrendingInfo, matching the requester call it wraps. I considered splitting the predicate into separate video and trending checks, but both groups take the same path, so one name for the group reads better. This fits the nearby renames of fetchNews to preloadNews and lastItemId to lastSequence.

Both methods are private, so callers elsewhere probably need no updates, though I'll grep for reflection or string references. The category strings, the order of the branches and the callback handling all stay the same. A test should check that each trending category string, in any letter case, still triggers exactly one loadTrendingInfo request with the item's recType and contentType, and that weather and astrology still go to their own loaders.